In the DbUtils method that copies each result-set column into the target table, the local variable that holds the destination column name is called nometabella ("table name"). It never holds a table name. It holds the target field name that comes from the transcoding properties, or the source column name as a fallback. The misleading name makes the blacklist/whitelist logic and the typed setField calls hard to follow and easy to misuse. Please give the variable a name that reflects that it is a destination field, with no change in behaviour.

Inside the column loop, the method takes each column's name from rsmd.getColumnName(t), upper-cased, into nomecampo. It then works out where that value should go in tabella. In one mode it looks nomecampo up in fieldstranscodetran and uses the translation, upper-cased, or falls back to nomecampo itself. In the whitelist mode it uses the property value, treats an empty value as nomecampo, and sets an empty string when the property is absent. An empty result, checked with isVuoto, means the column is skipped. Otherwise the name is upper-cased and passed as the first argument to setFieldBlob, setFieldClob, setFieldString, setFieldDatetime, setFieldWithQuotes or setField. It is also used as the key into valori_vari_default for default values. That variable is called nometabella.

The problem is only the name. Every use of nometabella is a column or field name in the destination table, never the table itself. Anyone reading the setField calls or the valori_vari_default lookup could reasonably think a table name is being passed. Beside nomecampo, the name hides the real relationship: source field versus destination field. I'll rename it to campotabella, "table field", which pairs naturally with nomecampo and says what it holds.

I could go further and restructure the block: pull the name resolution into a helper, or merge the two branches. That would change more than the problem calls for and make the edit harder to check. A pure rename keeps every branch, comparison and call exactly as it is, so the review reduces to confirming that every occurrence was replaced. I'm also keeping the Italian naming style the rest of the method uses rather than switching to English.

The rename has to be complete within this method: the declaration, both assignment branches, the equals("") check, the isVuoto test, the upper-casing, every typed setter in the switch (BLOB, the long-conversion cases 'C', 'V' and default, CLOB, the date/time group, CHAR, and default), and both valori_vari_default.getProperty lookups. Missing one would not compile, since the old identifier would be undeclared. So the compiler catches an incomplete rename, but it would not catch a wrong one if I replaced the wrong thing. I need to make sure nomecampo is left alone everywhere, especially in the fieldstranscodetran lookups and the fallback assignments, where the two names sit side by side.

The name is local to the method, so nothing else in the project depends on it and no other file needs to change. I should still glance at whether other methods in the class use a similarly misleading nometabella. Those are outside this change.

Since behaviour must not change, no new test asserts anything the old code didn't do. An existing or simple test of the transfer method should pin down the current behaviour before and after. A column with a property translation lands in the translated, upper-cased field. A whitelist entry with an empty value maps to the source name. A column missing from the whitelist is skipped. Defaults from valori_vari_default are applied, keyed by the destination field name. If those pass unchanged, the rename is sound.